Some names in the product detail screen mislead the reader. The field that tracks which tab is showing ("details" or "more info") is called `isTabSelected`, which reads like a boolean even though it holds a string mode. In the price-refresh callback, the first product from the search response sits in a local variable called `product1`, which says nothing about its role. Rename both so the code says what the values mean. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person working on tab switching or price refresh isn't misled.

The activity keeps a private String field, initialised to "details", that records the active tab. It is set to MODE_DETAILS when the description attribute is found during binding, and set in onClick for the tvDetails and tvMoreInformation views. updateTabViews switches on it to bold one label and un-bold the other. Its name, `isTabSelected`, suggests a yes/no flag, but it is really the identity of the selected tab, so I'll call it `selectedTab`. I considered turning it into a boolean or an enum, since the name hints at that. That would change types and the switch, though, and MODE_DETAILS and MODE_MORE_INFO are probably String constants used elsewhere, so a plain rename keeps the scope minimal.

In the search-response callback, the code takes the first item of getItems() after a null and empty check. It copies that item's extension attributes and custom attributes onto mProduct, then calls bindData. That item is the freshly fetched product carrying pricing data, so `pricedProduct` describes it better than `product1`. The null checks and the mProduct guard stay as they are.

The field is private, so every use should be in this file. I'll update every reference: the assignment in the description branch, the two onClick cases, and the switch in updateTabViews. I'll still search the project for any reflective or string-based reference, which is unlikely. The local rename is contained within the callback. No behaviour changes, so no new test logic is needed. Existing tests around tab switching, if any, should still pass: tapping the two tabs toggles which label is bold, and a price refresh rebinds mProduct with the new attributes.